The load runner depends on two classes whose names tell a reader nothing: the stats recorder is called `b` and the per-thread worker task is called `c`. Anyone reading the stage loop, the parallel thread loop, the recording setup or the tests has to open those classes to learn what they do, and log output is tagged with those same opaque names. The classes should get names that say what they are, with every use updated to match. Behaviour, constructor arguments and the way tasks are chosen and submitted should not change.

Right now `LoadRunner` holds its stats recorder in a field typed `b` and builds it in `startRecording` with the connection string, database name and a "1" interval. It then submits it to the single-thread `recordingExecutor`. In two places, the per-stage loop and the per-thread loop, it picks how to bound a task. A choice of 1 bounds it by minutes, any other positive choice by operation count, and otherwise a positive duration wins, else `numberOfOps` is used. It then constructs a `c` with the collection, operations, template, a fresh `TestResult`, the limiter and the limit. Both `b` and `c` are ordinary Runnables. Their own Javadoc describes them well: one records database stats on an interval until killed, the other is one worker task that runs weighted random operations until its limit is reached. The names just hide that.

I'll rename `b` to `StatsRecorder` and `c` to `LoadTask`. Those names follow the class comments and read naturally at the call sites. I'm doing a plain rename and not reshaping anything. The duplicated four-way limiter branch in both loops could be folded into a helper, and that is tempting. But it is a separate refactor, and folding it in here would blur a change that should be purely mechanical. The constructor signatures stay the same, so every call site changes only in the type name.

The ripple goes beyond this file. Both classes move to new file names. Each one's `LoggerFactory.getLogger(...)` argument must follow, so the logger categories change from `b`/`c` to the new names. Any logging configuration keyed on the old class names probably needs a look. `LoadRunnerTest` builds `c` directly in `runTask` and in the insert/delete-many test, so those lines switch to `LoadTask`. I should also search the project for any other reference to `b` or `c` as types, including reflection or string lookups, since the compiler won't catch those.

For tests, the existing ones in `LoadRunnerTest` should pass unchanged apart from the constructor name. They are the real check that nothing behavioural moved. For example, a `LoadTask` limited to 5 ops with an insert and a zero-weight delete-many still records 5 inserts and leaves 5 documents. A clean compile across the module confirms no stale references remain.